The split groups list has a trailing text button whose content is never defined, so nothing labels it. It should show a localized label, read as "New group", so users can tell what the button does. The exact wording still needs confirming.

AbstractTypedValue already holds the screen's static composable pieces: switchLambda21, the chart palettes, and the ComposableLambdaImpl fields lambda1 onward. None of them is content for the split groups list's trailing text button, so the button has nothing to draw. The content captures no state. It only emits a text block from a string resource. So I make it one more static field built as an lm0, with key -1558707009 and the boolean flag set to false. Its Function3 takes the scope, composer and changed arguments, calls TextBlock.emit with StringResources.stringResource(R.string.split_new_group, composer) and a null modifier, and returns Unit. I chose this over an inline lambda at the call site because a shared instance is not reallocated on every recomposition and matches the neighbouring fields.

The wording "New group" is a guess, so it goes through a resource that can be corrected later, and I record that uncertainty in the field's comment. The button also needs a TextButton entry point, text-button content padding and transparent-container colours, which are being added alongside. A test should compose the list, check that the trailing button shows the resource's text, and check that the lambda returns Unit.